The systems list screen cannot be built or used as it stands. Its fragment refers to methods and types that the support library and our own adapter do not provide under those names. These include the touch-helper callbacks, the data-binding root, the view-holder and drag-listener types, the inset helper and the database error class. The result is that the list of inverters cannot be reordered by long-press drag, swiped away with undo, or padded correctly under the system bars. I want the fragment to build against the current support library and the rest of the app, and those list interactions to work again.

At the moment `SystemsFragment` inflates `SystemsBinding`, binds ButterKnife and returns the view through `component.e()`. It builds an anonymous `ItemTouchHelper.Callback` whose overrides are named `a()`, `b()`, `a(RecyclerView, ViewHolder)`, `b(...)` and `d(...)`. It attaches that helper with `touchHelper.a(listView)` and reads `viewHolder.a` and `viewHolder.e()`. None of these names is clear, and none matches the support library API that the project compiles against. The `@Override` annotations therefore cannot hold, and the real callbacks would never fire even if the code compiled. As a result, drag-to-reorder, swipe-to-delete, the fade while swiping and the selection highlight are all dead.

The fix is to name each override after the callback it actually implements. That means `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` returning `makeMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`, `onSelectedChanged` and `clearView`. The helper is then attached with `attachToRecyclerView`. Positions come from `getAdapterPosition()` and the row view from `itemView`. The binding root comes from `getRoot()` in both places it is used. I'm choosing the real names rather than wrapping the odd ones, because a wrapper would still leave nothing overriding the library's methods.

The fragment also has to agree with `SystemsAdapter`. The adapter is parameterised on its inverter view holder, so the casts in `onSelectedChanged` and `clearView` should target `SystemsAdapter.InverterViewHolder` and not a `SystemViewHolder`. The drag hook should be `SystemsAdapter.DragStartListener` with `startDrag`, forwarding to `touchHelper.startDrag`. I still need to check that the adapter declares exactly that interface and method. `removeWithUndo` in the adapter now takes a `RecyclerView.LayoutManager` and scrolls back with `scrollToPosition` on undo, so passing `listView.getLayoutManager()` fits. The insets call should pad the list itself, which is why I'm moving to `UiUtils.applyWindowInsetPadding(activity, listView)`. I still need to confirm that helper's signature, along with the `setClipToPadding(false)` that follows it.

For errors, the adapter and `DeleteSystemTask` now rethrow `UtilsjException`. The fragment's load path still wraps failures in a `DatabaseException` from a package the others do not use. I'll switch the import and the throw to `UtilsjException` so every database failure in this area surfaces as one type. Its constructor probably accepts a `Throwable`, since the adapter already calls it that way. The `finally` that releases the helper only when it was obtained stays as it is.

There are some edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `onMove` and `onSwiped` pass it straight to the adapter. In `onChildDraw`, the alpha is computed by dividing by `itemView.getWidth()`, which I'm not changing. `onSelectedChanged` casts before checking `actionState`, and on the idle state the library may pass a null holder. That path only calls methods on the holder inside the drag and swipe branches, but the cast itself runs first. `clearView` calls `adapter.saveOrder()` after every gesture, including a cancelled one.

A test should pin down that a swipe removes the row at once, that undo reinserts it at the same position, and that a dismissal without undo deletes it from the database. It should check that dragging one row over another and releasing persists the new `order`, so the list reloads in that order through the `orderBy("order", true)` query. It should also check that the fragment's root view is the binding root with the list padded. The new Robolectric `SystemsTest`, which covers reorder and delete, is the natural home for these checks.